String helpers are split across the codebase. The contacts tag editing screen uses one StringUtils class from the common core utilities, while the verify code dialog, the order actions and the TalkingData reporter use a different StringUtils from the cache package. Two classes with the same name and overlapping methods make it unclear which is authoritative, and their empty checks or resource lookups could drift apart. All of these call sites should use one shared string helper. Tag naming, saving, member editing, toasts and analytics events must keep behaving exactly as they do now.

ContactsEditTagActivity imports StringUtils from app.common.core.utils and uses it for two jobs. It calls isEmpty on the typed tag name, the saved tag name and server messages. It calls getString with resource ids to get the event ids passed to TalkingDataReporter.collectWithTitle. The isEmpty results feed decisions that users see. The title falls back to "客户通讯录" when the input is empty. updateRightButtonState enables saving in edit mode only when the name has changed and is not empty, or when the members have changed. In create mode it needs a non-empty name and at least one member. The failure toasts fall back to "保存失败", "新建标签失败" and "删除成员失败" when msg is empty.

The problem is duplication, not a bug in this screen. Other classes import a different StringUtils from app.cache for the same kind of work. VerifyCodeDialog, OrderActions and TalkingDataReporter all do this, and they also use dpToPx, isActivityRunning, isBlank and getExecutor. Two classes with the same simple name mean each file's behaviour depends on which import it happened to get. A fix to one class's empty check or resource lookup would not reach the other. I want every one of these call sites to go through the single helper in app.search, StringUtils2.

I could have made one of the two existing StringUtils classes canonical and repointed the other imports to it. The cache package version already carries the widest set of methods. But it sits in a caching package that has nothing to do with strings, and the core utils version is just as arbitrary a winner. Moving everyone to one clearly separate helper makes the switch explicit at each call site. A distinct name also stops a stale import of either old class from quietly resolving to the wrong thing. In this activity the change is mechanical: the import changes and every StringUtils reference becomes StringUtils2. No logic or event codes change.

The risk is semantic drift between the helpers. StringUtils2.isEmpty must treat null and the empty string exactly as the current core utils method does, because tagNameInput can be empty after the user clears the field. tagBean.getTagName() and the server msg may also be null. If the new isEmpty also treated whitespace as empty, the save button would stop enabling for names made only of spaces, and that would change behaviour. I still need to check that. StringUtils2.getString(int) has to resolve resources without an Activity argument, as the current calls do, so it probably relies on an application context set up early. That needs confirming too, because the event ids come from this lookup.

Beyond this file, the shared helper has to cover every method the migrated call sites use. That means isEmpty, getString, dpToPx, isActivityRunning, isBlank and getExecutor. getExecutor matters because TalkingDataReporter submits its record building to it, so the executor's lifetime and threading must match what the reporter expects. Once nothing imports the old StringUtils classes any more, they could be retired, but I still need to look at whether other modules use them before deciding that.

Tests should pin down isEmpty for null, empty and non-empty input, and getString for a known resource id. At screen level, they should cover the save button. In create mode it must stay disabled with an empty name or no members. In edit mode it must stay disabled when the only change is clearing the name, and must enable when members change. The title should read "客户通讯录" when the input is cleared, and failure toasts should show the fallback text when msg is empty.